Lifecycle owners are currently typed as the project-local `LifecycleOwner2` type instead of `androidx.lifecycle.LifecycleOwner`. This appears in fragments, observers, guards, flow collection helpers and the photo picker callback. The code should use the standard androidx lifecycle owner type everywhere, so these call sites work with ordinary AndroidX lifecycle owners and their lifecycle scopes without a separate wrapper type.

In PhotoPickerCallback, both branches that launch an `EditorLoadedAction` do the same thing. One handles a status event with code -1, the other a true boolean result. Each takes whatever `attachmentPicker.scopeProvider.invoke()` returns, casts it to `LifecycleOwner2`, and passes it to `SavedStateUtils.getLifecycleOwner` before `FlowUtils2.launch`. Other places do the same: `BaseFragment.lifecycleOwner` and its getter, `ActiveGuard.handleEvent`, `collectWithLifecycle`, `KeyedValueHolder.observe`, `TaggedHolder`, and the lifecycle observer callbacks. If the provider hands back a standard AndroidX owner, that cast is wrong, or it forces callers to wrap the owner. I am switching the cast and all the signatures to `androidx.lifecycle.LifecycleOwner`, fully qualified, rather than adding another alias. The unclear `LifecycleOwner2` name may still be referenced or imported in places, and the qualified form keeps the intent obvious.

This has to happen together across files. If the picker casts to the AndroidX type while `SavedStateUtils.getLifecycleOwner` still expects `LifecycleOwner2`, the code stops compiling. I also need to check what `scopeProvider` returns and what `getLifecycleOwner` accepts, and update any remaining `LifecycleOwner2` users. A test should show that a photo picker result with code -1, and a true boolean result, each still launch the editor action on the owner's scope. Other status codes and a false result should launch nothing.